ScheduledRefresher still turns its three sources into flows through the older `filterResults(true).mapData()` chain. Every other consumer now goes through one shared result-flow path. This class should build its source flows the same way, so there is one consistent path with the same error logging and caching behaviour.

Right now ScheduledRefresher combines `expandableController(Unit)`, `visibilityListener(Unit)` and `booleanOperation(FeatureId.CHROME_PROTECTION)`. Each one goes through `filterResults(true).mapData()` to get a plain value. It then emits a Success of true only when chrome protection is on, the view is expanded, and the count (null treated as zero) is above zero. That logic stays as it is. Only the way each source becomes a value flow changes. The other consumers now take the handler's result flow and wrap it in `CachedFlow(...)` and then `SuccessValueFlow`. The `true` argument is probably the logErrors flag, matching the `true` that `filterResults` was given here. I could use the `wrapFlow()` extension instead. But the neighbouring classes spell out the wrapping inline, and I'll follow them for consistency.

The `resultFlow` helper shares one collector count per returned flow. It calls `handle` at zero and `onCleared` after the last collector leaves. So each source should get its own `resultFlow` call. A test should pin down that combine emits nothing until all three sources have produced a success, and that a null count yields false.